Sorting org nodes by name breaks when names are null. A null name on the right with a non-null one on the left throws NullPointerException. Two null names each compare as "less than" the other, so Collections.sort may throw IllegalArgumentException. Nulls should sort first, and two nulls should be treated as equal.

Right now stringCompare returns -1 whenever lhs is null and otherwise calls lhs.compareTo(rhs). A non-null lhs with a null rhs therefore throws NullPointerException. Two nulls give -1 in both directions, which breaks the Comparator contract, so Collections.sort in the name comparator may reject the ordering with IllegalArgumentException. The comments already admit both problems. I'll make the null handling symmetric. A null lhs returns 0 when rhs is also null and -1 otherwise. A null rhs with a non-null lhs returns 1. Two non-null values keep compareTo. Nulls still sort first, and the descending path still just negates the result. Callers of stringCompare may rely on its old quirks, so they still need a check.

The comparator comment needs updating to say that null names compare as equal. A test should sort a list that mixes several null names with non-null ones, both ascending and descending. It should confirm there is no exception, that nulls come first when ascending and last when descending, and that stringCompare returns 0 for (null, null), -1 for (null, "a") and 1 for ("a", null).